The favorite markets list crashes when a completed-match or tied-match market arrives without a runner list. Match odds markets already handle a missing runner list. These two markets should do the same and show as having no runners instead of bringing down the screen.

In the bind code for the completed-match and tied-match rows, the holder clears mCompletedList or mTiedList and then calls addAll with getRunners() directly. If the server omits runners, getRunners() returns null, and addAll(null) throws a NullPointerException during binding. The existing comment says plainly that, unlike match odds, this path has no null fallback. So the gap is known, and match odds is the pattern to copy.

I'll use the same approach here: pass an empty ArrayList when getRunners() is null. Skipping the addAll call would work too, but matching the match-odds style keeps the code consistent. After the lists are cleared, a null runner list leaves them empty. The size()==2 check then fails, so cashout stays hidden, which is the right result for no runners. A test should bind a completed market and a tied market, each with null runners, and check that nothing throws and cashout is not shown.